When an ArcoreGrpcClient built with one of the public constructors is shut down, the fixed thread pool it created for its gRPC channels is never shut down. Its threads stay alive after the client is closed, so repeated create/close cycles leak threads. Closing the client should also release that pool, but must not touch executors belonging to callers who supplied their own channels.

Both public constructors create a pool with Executors.newFixedThreadPool(maxThreads) and pass it to createManagedChannel for the T2 channel and the optional Bluesky channel. The pool is only a local variable, so once the constructor returns nothing holds it. The shutdown path closes the managed channels, waits up to SHUTDOWN_TIMEOUT_SECONDS, and logs if a channel will not terminate, but it never reaches the pool. Closing a channel does not stop an executor handed to it, so the worker threads of a fixed pool stay around.

I plan to keep the pool in a field, set by both constructors, and call shutdown() on it at the end of the shutdown method, after the channels are handled. Any other constructor that takes ready-made channels probably never sets the field, so it stays null and I guard the call with a null check. That way a caller's executor is left alone. I call shutdown() rather than shutdownNow() so work already queued can finish while the channels drain. A test should check that after shutdown the pool reports isShutdown for both public constructors, and that shutting down a client built from supplied channels does not fail on the null field.